The parser for the tournament/match response still assigns to the old model property names, but the tournament and match models are getting Kotlin-style names: the hot flag, the reverse value and the two locked flags are renamed. The parser must write to the new names so the build passes. Each field has to keep the same position in the split data and the same parsing behaviour.

The parser in MatchTorbeTorResponse splits each record and assigns fields by index. It puts itemDataList[4] into the tournament's hot, the integer from itemDataList[7] into isReverse, and splitData[37] and splitData[44] into oPECLocked and areaLocked. The models now use is-prefixed names for the flag-like string fields: isHot, isOPECLocked and isAreaLocked. The integer field drops its prefix and becomes reverse. The old assignments therefore no longer compile. The simplest fix is to point each assignment at its new name and leave every index and every conversion alone. Field 7 still goes through toInt(), so a non-integer value still throws NumberFormatException. rank still goes through toIntOrNull() ?: 0.

Since isHot is now the raw string, the boolean check that callers used must have a different name. TraceFilterController's "hot" branches call isHotFlag() instead. I'll need to check that no other caller still reads isHot expecting a Boolean; comparing a string to true would probably fail to compile or quietly never match. The same pass also moves callers to property access, such as matchModelsById and conditionMatch, and updates them for updateSelectedTab. A parsing test should confirm that index 4 lands in isHot, 7 in reverse, 37 in isOPECLocked and 44 in isAreaLocked. It should also confirm that the "hot" filter still picks out hot tournaments.